The child content restriction check needs to work with the restriction manager's current way of exposing its state, which is read through a getter and is not guaranteed to carry only plain boolean values. The AI-availability result should still depend only on real on/off restriction states, never on other values.

Right now the checker combines the restriction manager's `stateFlow` property with the subscription errors and the AI_ENABLED and PUSHKIN_SHOW_AI flags. It treats every emission as a boolean restriction state. I need to read the state through the manager's `getStateFlow()`. That flow's element type is probably wider than Boolean, perhaps nullable or a more general type. A blind cast would throw on the first value that isn't a boolean. Passing the wider type into the combine lambda would push type checks into the allow logic.

So I narrow the flow with `filterIsInstance<Boolean>()` before it reaches `combine`. Non-boolean emissions, including nulls, are simply skipped. The lambda and its allow rules stay as they are. One edge case: `combine` emits nothing until every source has emitted once. If the manager emits only non-boolean values at first, the checker stays silent until a real boolean arrives. A test should pin this down: non-boolean states are ignored, no result appears before the first boolean, and boolean states still drive the outcome together with the two flags and the subscription errors.